Window insets handling in ChatVoiceReviewSheet, and in the other inset callbacks in the project, goes through a project-local RootWindowInsets wrapper instead of AndroidX's standard insets type. That duplicates library behaviour and makes the listeners incompatible with the standard AndroidX insets API. They should use the standard type so they interoperate normally.

Today ChatVoiceReviewSheet.onApplyInsets takes a RootWindowInsets, turns it into content insets with AndroidUtilities.toContentInsets(view, false), calls updatePadding(), and returns RootWindowInsets.CONSUMED so the insets stop here. The wrapper type sits in the unnamed package alongside its own InsetsListener interface. I want the signature to take and return androidx.core.view.WindowInsetsCompat, returning WindowInsetsCompat.CONSUMED, while keeping the body's behaviour, including consuming the insets. A local typedef kept around as an adapter would just keep two parallel type systems alive, so I'd rather switch directly.

This is a cross-cutting rename. Every implementer, like ActionAdapter, ViewTransitionBridge, ViewCallbacks2, ChatScreenCallbacks, ActionDelegate, ActionHandler and InsetsDismissListener, has to move together. Listeners that implement InsetsListener should switch to OnApplyWindowInsetsListener. Helpers such as AndroidUtilities.toContentInsets probably need a WindowInsetsCompat overload, and that still needs checking. A test should confirm the sheet's padding still updates from the insets and that CONSUMED is returned.